In the SDK class that issues keys to the lock, the "is BLE online" flag is filled with bare 0 and 1 literals. One branch sets 0 when the phone is online and 1 when it is offline, and several other key-building paths hard-code 0. Nothing tells a reader which number means which mode, and it is easy to invert them when editing. I want these call sites to state their intent by name, with the exact same values still sent to the lock, matching the cleanup under way in the key info classes.

Right now `mKeyBasicInfo.setIsBleOnline` gets a raw integer everywhere in this class. In the branch that checks `isOnLine`, true gives 0 and false gives 1. Four more key-building paths always set 0. Each of them also sets the key time and issue time just before, and the begin time and end time just after. After that, `mKeyBasicInfo` goes to the native layer, as in the `BelleZoJni.getmInstance().userKey(...)` call. So this integer ends up in what the lock receives, and its meaning matters even though the code never states it.

The problem is readability and fragility, not wrong behaviour. "0 means online" is the reverse of what most people would guess, because 1 usually reads as true. Someone maintaining the `isOnLine` branch could easily swap the values. The same kind of cleanup is happening in the data classes. `KeyBasicInfo` now sets its `lang` default with `EN` instead of a literal. `AuxiliaryKeyInfo`'s constructor now uses `UN_LOCK_KEEY_KEY` and `OPEN_RIGHT` instead of 0. This class should follow the same convention for the online flag.

I'll use named constants on `KeyBasicInfo`, `BLE_ONLINE_OPEN` and `BLE_OFFLINE_OPEN`, because that class owns the field being set. Callers then read `KeyBasicInfo.BLE_ONLINE_OPEN` right next to the setter. I considered changing the setter to take a boolean, which would fit the `isOnLine` branch nicely. But that would change the Parcelable class's public shape and how the field is stored and passed on. The protocol value is an integer, and other callers may set it directly. Local constants in this SDK class would also work, but they would split the definition from the field it describes.

The key point is that the values must not change. `BLE_ONLINE_OPEN` has to equal 0 and `BLE_OFFLINE_OPEN` has to equal 1. Otherwise every key issued through these paths would carry a different flag to the lock, and the cleanup would become a behaviour change. The four fixed paths currently send 0, so they should use the online constant, not the offline one. I'll also check the rest of the project for other literal uses of `setIsBleOnline`, and for code that reads the value back and compares it to 0 or 1. Those places should move to the same constants so nothing mixes the two styles.

A test should check that the two constants equal 0 and 1 respectively. It should also build a key through the `isOnLine` branch both ways, and confirm that `getIsBleOnline` (or whatever accessor exists) returns 0 when online and 1 when offline. A similar check on one of the fixed paths should confirm it still produces 0. That pins down that the integer handed to the native call is exactly what it was before.